Several methods in the call manager are hard to read: short, cryptic local variable names (single letters and two-letter abbreviations) hide what they hold, and the dynamic RTP payload type check uses the bare numbers 96 and 127. This slows review of code paths that matter, such as codec priority lookup, payload type override and music-on-hold handling. I want these locals to have descriptive names and the range check to read as "within the dynamic payload type range". Behaviour must not change at all, for codec priorities, payload type overrides and hold audio.

In getCodecPriority the method copies the settings field into a local called s, only to call getMap on it once. It then reads the codec's entry into p and falls back to 100 when the map or the entry is missing. The alias adds nothing, so I'll call settings.getMap directly and rename p to configuredPriority. The fallback of 100 and the choice between CodecPrioritiesCell, CodecPrioritiesWifi and VideoCodecPriorities stay as they are.

allowPayloadTypeOverride reads the configured type into r and rejects it when it is null, below 96 or above 127. It then rejects it when any other codec in usedTypes already has the same value. I'll rename r to payloadType and express the bounds through dynamicPlTypeStart and dynamicPlTypeEnd rather than literals. Before relying on those I need to confirm they are declared in this class, are accessible from a static method, and hold exactly 96 and 127. Otherwise the boundaries shift silently. The comparison e.getValue() == (int)payloadType must keep its int cast. Without it, two Integer objects would be compared by reference and the equality would break for values outside the boxed cache. The null check still has to come first, before any unboxing.

In advisePlayerOnHoldStart the held call is stored in hc. I'll rename it to heldCall. The logic stays the same: music on hold plays only when musicOnHold is set and no blind transfer is in progress, and silence plays otherwise, with the same log texts. The same kind of renaming is worth doing in the registration manager's stretto account loop and in VideoData's getter and copy code, so the codebase reads consistently. None of those renames should affect behaviour.

Since this is purely a rename, tests should pin down that nothing moved. getCodecPriority should return 100 for a null map and for a missing entry, and return the configured value when one exists. allowPayloadTypeOverride should reject 95 and 128, accept 96 and 127 when unused, reject a value shared with another codec, and accept a value that only this codec uses, while rejecting a large value like 200 outside the dynamic range. The hold path should still choose between music and silence based on musicOnHold and the blind-transfer flag.